The cached-page loading code in HandVideoActivity calls toString() on a value that is already a String before handing it to parseHandVideo. The same redundant call turns up across several activities. It adds noise and hides what the code actually passes around. The code should pass the cached text directly, with behaviour unchanged.

HandVideoActivity reads cached text via ToolUtil.getSaveCacheTxt into a String named txt. It checks it with TextUtils.isEmpty and then calls ParseJsonUtile.getInstance().parseHandVideo(txt.toString()). It does this in two places: the page-not-1 branch and the cache loader. toString() on a String returns the same object, so the call does nothing. The isEmpty check already guards both call sites, so dropping the call cannot turn a null into anything new. An empty string never reaches the parser either. Passing txt straight through is the whole fix. There is no reason to add a wrapper or change the parser's signature.

The same pattern appears in AskActivity, SerchInfoActivity, MeAakActivity, CodeResultActivity and FpcxActivity, where cached text, or msg.obj cast to String, is toString()'d or copied into a temporary. I clean those up the same way so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond cached pages still parsing and appending as before.